The day-by-day reward timeline for a locked offer sometimes has no known total locked amount. When that happens, the timeline should still render and the last day should show the regular per-day reward. It should not fail or show a value derived from a missing total.

Today `setTimelineData` takes `amountInLock` as a primitive `float`. On the last iteration, where `i == daysRequired - 1`, it always computes that day's reward as the remainder, `amountInLock - ((daysRequired - 1) * reward)`, formatted through `f`. A primitive cannot say "unknown". If callers hold the amount as a nullable `Float`, a null probably gets unboxed at the call site and fails. Otherwise the code has to invent a placeholder such as zero, and the remainder then comes out wrong, even negative.

I'll change the parameter to `Float` and run the remainder only when `amountInLock != null`. When it is null, the last day keeps the plain `reward` that `rewardss` already starts with. That is better than substituting zero, which would print a misleading figure. The callers still need a look, since they may now pass null directly. A test should pin two cases. With a null amount, every day, the last included, shows `reward`. With a known amount, the last day shows the remainder exactly as before.